The must-read click handling needs to move from the old NorneTo list to the content list's adapter and view holder. Today it targets the old classes. It should record whether a row was opened and which position it was. The adapter's context should also be reachable from outside, so the shared click listener can work with this list.

Right now ContentAdapter keeps its context private. It tracks items, selectedPosition and loadingMore, and nothing records a row being opened. ListItemClickListener is being pointed at the content list: the names NorneToListAdapter, NorneToViewHolder and NorneToItem become import aliases for ContentAdapter, ContentViewHolder and ContentItem. The listener sets adapter.isItemClicked and adapter.clickedPosition before it disables the row, so this adapter needs both as public mutable properties. They default to false and -1, matching how selectedPosition uses -1 to mean "none". The listener probably also reads the adapter's context, so that becomes a public val. I still need to check where else context is used.

I'm keeping the aliases so the listener body barely changes, instead of renaming every reference. ContentViewHolder's binding has contentTypeLayout rather than itemContainer. So both the disable step and EnableClickRunnable's fallback branch for modes above 2 have to switch to contentTypeLayout, and the runnable's comment needs updating to match. Nothing here resets isItemClicked. Whoever reads it will probably need to clear it, and that still needs a look.

A test should check two things. First, a click sets isItemClicked to true and clickedPosition to the clicked position. Second, after the delay, contentTypeLayout on a ContentViewHolder is clickable and enabled again.